When the same command object is executed more than once, its response list keeps lines from earlier runs, and later calls see stale output mixed in with the current output. Each run should report only the output of that run, so callers can trust what they read.

There are two execution methods in CommandExecute. Both start the process with Runtime.getRuntime().exec(_COMMANDS) and append the lines they read to _RESPONSE. The second one reads stdout. The first one, judging by the new test, collects stderr and the exit code. Nothing empties _RESPONSE between calls. The existing comment says outright that lines append to those from earlier calls because the list is never cleared. That matters for FFmpeg, which reuses one instance for several jobs and probably parses _RESPONSE afterwards.

The fix is to clear _RESPONSE at the top of each try block, before the process starts. That way even a failed start leaves an empty list instead of stale lines. Clearing it in the callers is the other option, but it would scatter the same step across every FFmpeg method, so I'm putting it here. The outdated comment about appending also needs to go. The test should check that exec returns only stderr lines and the exit code, that execTemp returns only stdout, and that a program that cannot start yields -1.